In ImageLoader's getDefaultBitmap, the local variable is named localBitmapRef. The name is clumsy and reads like a leftover, and it hides the simple cache-or-decode logic. Rename it to something plain so the method is easier to read, with behavior unchanged.

getDefaultBitmap looks up the key in lruCache. On a miss it decodes R.drawable.ic_launcher from the context's resources and puts the result back in the cache. An OutOfMemoryError is caught, logged under TAG, and followed by System.gc(). The method then returns the local variable. That variable is called localBitmapRef, and the "local" and "Ref" parts say nothing a reader doesn't already know from it being a local Bitmap. I'm renaming it to bitmap and touching nothing else.

Because the variable is method-local, no other code refers to it and nothing else needs to change. Its meaning stays the same: on a decode failure it can still be null, as the Javadoc warns. I'm leaving the "getBitmapByResId()" log label alone, even though it doesn't match the method name. Existing tests should pass as they are. The points worth pinning are a cache hit returning the cached instance and a miss populating the cache.